The HUD rendering code draws the batter and bowler figures from texture regions named cardAv, cardAx and cardAy. The names say nothing about what the images are, so anyone reading or changing the batter and bowler drawing code has to open the asset loader to work out which sprite is the action pose and which are the two running frames. I want these player sprite regions, and the small kit mark used in the shop, to have descriptive names. Nothing on screen should change: same images, positions and animation.

In HudRenderer the batter is drawn with playerSprite when pose is set to 0, and with cardAv when pose is set to 1. The bowler figure in mode 1 also uses cardAv. Another bowler branch alternates between cardAx and cardAy, each drawn with a starA overlay rotated by -10. The comment there explains the frame choice: an x of 3.9 gives 1 and takes the odd frame, and 4.0 gives 2 and takes the even one. In the asset loader all four regions are 168 by 416. cardAx sits at 1592 and cardAy at 1762 on row 958. So cardAv is the action pose and the other two are the running pair. The cryptic names are the only problem, and they make the alternation logic harder to check than it should be.

I will rename the fields in GameAssets to playerActionSprite, playerRunSprite1 and playerRunSprite2. I will update the loader comment that names the four regions and update every call site. I considered turning the two run frames into an array indexed by the computed frame number. That would change the branch structure around the starA offsets, which differ between the two frames (x offsets of 0.7117647 and 0.67222226, y offsets of 0.1 and 0.2). I want the behaviour identical, so a plain rename is the safer step. While I am in GameAssets, I will also rename knobT to bowlerKitMark, since ShopScreen draws it repeatedly next to the shoe and head gear items. sideAw stays as it is for now.

Because these are public static fields, every reference across the project must move with the rename or the build breaks. The compiler will catch missed Java references. Any uses outside this file and ShopScreen still need a look, for example a search for the old names in comments or reflection-style lookups. The TextureRegion coordinates must stay exactly as they are.

A test, or a quick visual check, should confirm that each renamed region keeps its old texture rectangle. It should also confirm that the batter still switches between playerSprite and the action sprite as pose changes. Finally, the bowler's run animation should still alternate frames at the same x thresholds, with the star overlay in the same place.